The logout methods in MainActivity are misleadingly named. startHeartbeat sends a logout and ends the session after a delay, and refreshHeartbeat ends it at once. CommonUtils.backToMain also just logs out. Readers expect connection keep-alive behavior and misread the logout flow. The names should say what these methods do, with no change in behavior.

Today startHeartbeat shows a loading dialog, calls MsgSender.sendLogout, and schedules message 1 on the handler after 2000 ms. Message 1 dismisses the dialog and calls BaseApp.instance.logout. refreshHeartbeat removes any pending message 1 and sends it at once. ChatFragment.onLogoutSuccess uses it to finish early when the server acknowledges the logout. Nothing here is a heartbeat. The javadoc already describes logout, and only the names and the handler comment lie. CommonUtils.backToMain is the same. It either delegates to MainActivity or logs out directly, and it never navigates back.

I'll rename the pair to logout and finishLogout, rename backToMain to CommonUtils.logout, and update every caller. Those are UserFragment.onLogoutConfirm, ChatFragment.onLogoutSuccess, PwModifyActivity after a successful password change, and the empty-user check in MainActivity that runs when LoginActivity isn't on the stack. I'll rewrite the handler comment and the CommonUtils javadoc to match. I'm renaming rather than adding wrappers so that no stale misleading name survives. The "刷新连接" comment in ChatFragment probably deserves a later look. Logic stays identical, so a test should pin down that logout still fires message 1 after 2000 ms and that finishLogout cancels it and logs out at once.